The syllabus config helper wraps each course and class from the user syllabus config and user clazzes responses in a SelecterAddBean. Every wrap forces an explicit cast to SeleterAddBaseBean, and the file imports that type only so the cast can be written. The casts are noise. They hide the real element types, and if the model types ever change they could fail at runtime where the compiler would otherwise catch the problem. I want these conversions to pass the list elements directly, with behaviour unchanged and no leftover import. This is part of a wider cleanup of redundant casts across the app.

Right now three loops in UserSyllabusConfigHelper walk a list and cast each element to SeleterAddBaseBean before handing it to the SelecterAddBean constructor. Two read from the UserSyllabusConfigResponse held in PreferencesHelper, one over getCourses() and one over getClazzes(). The third reads from userClazzesResponse.getClazzes(). The file imports CourseBean and ClassBean, so those lists are probably typed with those beans. If so, the elements can likely go to the constructor as they are, either because the beans extend SeleterAddBaseBean or because a matching constructor overload exists. I need to confirm that before dropping the casts. If the getters return raw lists, removing the cast would not compile, and the fix would then belong in the response classes rather than here.

With the casts gone, nothing in the file refers to SeleterAddBaseBean any more, so its import goes too. I am not adding a generic helper or a shared conversion method. The three loops are small, and this work is about removing noise, not restructuring. The same pattern shows up elsewhere and gets the same treatment in the same pass. In ScheduleMainActivity the WeekInfo casts on getWeeks().get(position) go, and in ScheduleHolder the String casts on getSyllabusTime().get(...) go. Both of those only compile if the collections are properly generic. ClazzHostActivity has a doubled string concatenation that also collapses to one, which yields the same string.

Behaviour should not change. Iteration order, the list contents and the later selection matching against getSelectedSyllabusClazzList() all stay the same. One edge case is overload resolution. If SelecterAddBean has more than one constructor, passing the concrete type could pick a different overload than the cast did, so I will check its constructors. A test should build responses with a few courses and classes and assert that the resulting SelecterAddBean lists keep the same size, order and wrapped values as before.